The Robolectric job tests each open Home in their own way. The packages/jobs test and the settings test sign Anna in and start HomeActivity directly. They drive the navigation drawer with private helpers, and those helpers differ slightly: one idles the main looper before following the started screen, and the other does not. No test goes through the launcher, and none waits for the matches list to load. We want every job test to reach Home the way a member does, with the matches loaded, and to open drawer screens the same way, so the suites stay consistent and less flaky.

PackagesJobsTest has a private `home()` that calls `signIn("anna@example.com")` and then `start(HomeActivity.class)`. It also has a static `drawer(home, item)` that calls `performIdentifierAction` on the `nav_base` NavigationView menu, and each test follows up with its own `follow(home, SomeActivity.class)`. SettingsJobsTest's `fromDrawer` repeats the same steps inline, but it idles the main looper before following. Starting HomeActivity directly skips SplashActivity, and nothing waits for `rv_fragment_matches` to get its adapter. Home may still be loading when the test begins to act on it.

I'm moving both pieces into AppTest. `home(String email)` signs in, starts SplashActivity, idles for two seconds so the splash can hand off, follows to HomeActivity, and waits until the matches RecyclerView has an adapter. `drawer(HomeActivity, int, Class<T>)` performs the menu action, idles the main looper, and returns `follow(home, type)`. This settles the one-off difference by always idling. Taking the email as a parameter costs little and leaves room for tests that sign in as someone else.

In this file, the packages and success-stories tests collapse their drawer-then-follow steps into a single `drawer(...)` call. The upgrade-prompt test only swaps in `home("anna@example.com")`. I'm dropping the local helpers and the NavigationView import. ProfileJobsTest already calls `home()` and a three-argument `drawer`, so it needs the email argument, and its own SplashActivity and Duration imports go. SettingsJobsTest's `fromDrawer` becomes a one-line delegation. Its local text-clicking helper can probably move to AppTest as well, since other tests use `clickText`.

One edge case is that the splash may take longer than the two-second idle. Then `follow` would not find the HomeActivity intent, and the test fails clearly rather than hanging. Waiting on the matches adapter also means a member with no matches still passes, as long as the adapter gets set. The existing tests are the check: each should still reach its target screen, and the packages test should still see the "3 Month", "6 Month" and "Till U Marry" tabs.